MessageUI parcels its flag details by calling FlagDetailsUI's parcel constructor and writeToParcel directly. That ties MessageUI to how FlagDetailsUI lays out its fields. Flag details should go through the normal Parcelable mechanism, so a MessageUI restored from a parcel always matches the one that was written.

Right now MessageUI writes flagDetails inline with flagDetails.writeToParcel(parcel, flags) and reads it back with FlagDetailsUI(parcel). That works only if FlagDetailsUI keeps a public secondary constructor taking a Parcel, and only if its read order exactly mirrors its write order. It probably also skips the class's CREATOR entirely. If FlagDetailsUI changes how it parcels itself, the offset drifts silently. Then messageType, which is restored with valueOf, and every field after it read garbage or throw. I'll switch to parcel.writeParcelable(flagDetails, flags) and parcel.readParcelable(FlagDetailsUI::class.java.classLoader). That way the nested object is framed by its class name and rebuilt through its own CREATOR. I'm adding the `!!` because flagDetails is non-nullable and is always written.

The wire format changes, since a class name now precedes the fields. This matters only for parcels produced by the older layout, which probably are not persisted beyond process-level saved state. The readParcelable overload that takes only a class loader is deprecated on newer APIs, which is acceptable for now. A test should round-trip a MessageUI whose flagDetails differ from the defaults, and assert that flagDetails, messageType and the fields after them come back equal.